The Midas Touch enchantment's block mixin does not hook into block breaking. Its injection names a method, playerDestroy, that the host Block class does not declare under that name, so the handler that should run when a player destroys a block never applies. The mixin should point at the method Block actually uses for a player destroying a block, with a matching signature. A test should fail whenever the mixin's target no longer lines up with Block, because this kind of mismatch otherwise fails silently.

BlockMixin.onBreakBlock is annotated @Inject(method = "playerDestroy", at = @At("HEAD"), cancellable = true). It takes Level, Player, BlockPos, BlockState, BlockEntity and ItemStack, then a CallbackInfo. The body already calls host methods by their runtime names, such as player.m_21205_(). The target string, though, uses a readable name that Block does not have. The fix is to name the method as Block declares it, m_6240_, whose parameters match the handler's. I could try to make the readable name resolve through a mapping step, but the rest of this code base calls host members directly by these names, so the mixin should too.

I leave the handler body and its HEAD, never-cancelled behaviour alone. Only the target string changes. The cancellable flag stays. The callback type stays CallbackInfo, which matches a void target.

The test should pin down the link between the annotation and Block itself, rather than running a break. It reflects over BlockMixin, takes the method carrying @Inject, drops the trailing CallbackInfo from its parameter types, and asks Block.class.getMethod for method()[0] with those types. It then asserts that the return type is void. A wrong name or a parameter mismatch throws NoSuchMethodException, and a non-void target fails the assertion. There are some limits. getMethod only finds public methods, so this assumes the target is public on Block. The test also takes the first @Inject handler and the first listed method name, which is enough while BlockMixin has a single injection.